The screen presenter is referenced across the app as the opaque type g4.b1_2, with casts sprinkled everywhere, and some files use a separate ScreenState type. Components like ShareTargetButtons should use one clearly named screen-state type throughout, so the code reads consistently and needs no casts.

ShareTargetButtons keeps its presenter in the $presenter field, and its constructor takes it, both typed as g4.b1_2. That name is opaque, and the same object travels through many other places: ProductDetailActions, HistoryItemRow, DeleteEntryAction, ButtonClick, the tab and list lambdas, and the camera message handler. Some of these cast Object values to g4.b1_2. Meanwhile ScreenContent and ScreenSlotContent already import a ScreenState from app.state and still cast it back to g4.b1_2 before passing it on. The fix is one type, app.screen.ScreenState, used everywhere. With that, those casts disappear and the fields carry a readable type.

Here I only swap the import and retype $presenter and the constructor parameter. The constructor's argument order and the kind field stay as they are. Every caller that builds a ShareTargetButtons must now pass a ScreenState, so the call sites still need a look to confirm they compile. The member accesses, such as selectedTab and message, need to resolve on the new type too. A test should build a ShareTargetButtons from a real screen state and check that its actions still reach that presenter.